In the order-list click handler, an unused `id` string is built from the position, and the order model has the one-letter name `i`, which reads like a loop index. Remove the dead variable and give the model a readable name. What is sent to the details screen must not change.

When a row is tapped, the click listener in MyOrders_Adapter builds `id` from `String.valueOf(position)` and never uses it. It fetches the `MyOrders_Model` at that position into a variable called `i`, logs its order id and created datetime, and puts it into a Bundle under "obj" for MyOrderDetails. A name like `i` reads as an index, not as the order being passed on. The same kind of tidy-up is happening elsewhere, with vague names like `str`, `singleStudent` and `obj_outlet_model` being dropped. I'm renaming the model to `item` and deleting `id`.

I'm leaving `mItems.get(position)` as it is, and I'm not switching to `getAdapterPosition()` with a `NO_POSITION` guard like AddVehicle_Adapter. That would change behaviour, and this is a rename only. The "obj" key and the Parcelable contract stay the same, so MyOrderDetails needs no change. No new test is needed. Checking by hand that tapping a row still opens the right order is enough.